In the code that opens the score clock for aka and for ao, the local ScoreComponent is named protestclock. It is not a protest clock. It is the score or hantei clock that gets wrapped in a ScoreClockPanel and run on a thread named "scoreClockaka". The misleading name makes the two blocks hard to read and invites confusion with the real protest-clock code. Please rename the variable in both places so it says what it holds. Behaviour, placement, thread start and panel wiring must stay exactly as they are.

Right now each of the two branches builds a ScoreComponent. It takes acontrol, a side index of 1 for aka or 2 for ao, half of anzeigebig's width, its height, its clock and a title that may be "HANTEI". The branch places the component and its getPcc() counterpart over anzeigebig and anzeigebig2, and moves each one by half the display width when isAkaonright() is true for that display. It then passes the component to a new ScoreClockPanel, stored as pcpaka or pcpao, and starts it on a Thread named "scoreClockaka". In both blocks that local is called protestclock. That name probably came from copying the protest-clock setup nearby. Since the object is a ScoreComponent inside a ScoreClockPanel, the name is simply wrong.

The fix I want is a pure rename to scoreclock. That name matches the type, the panel class and the thread name. Each block declares its own local inside its own scope, so I rename each one separately. Every use inside the block has to follow: the constructor assignment, both setLocation calls, both getPcc().setLocation calls, the ScoreClockPanel constructor and the Thread constructor. If I miss one it will not compile, because protestclock will no longer be declared there. I also need to check that scoreclock is not already used as a field or an outer local in these methods, so the new name does not shadow something else. That still needs a look across the file.

I could have pulled the shared setup of the two blocks into one helper method, since they are nearly identical. I am choosing not to. The blocks differ in the side index, which edge each position defaults to, and the ScoreClockPanel field they assign. A refactor would mix behaviour changes into what should be a reviewable rename. Keeping the change to naming means the runtime stays the same by construction.

One oddity stays as it is. The ao branch also names its thread "scoreClockaka", not something ao-specific. Renaming the thread would change observable thread names, and that is outside this task. I note it but leave it alone. The same applies to the positioning arithmetic and to the calls that follow, such as setRefs, setRefcount, setPenalties and adjustDisplayRed or adjustDisplayBlue. None of them change.

Nothing outside these two blocks should need to change. The variable is local and never escapes by name; only the object reference goes into ScoreClockPanel and Thread. Other code that refers to protest clocks keeps its own identifiers, and I should make sure I do not touch those by accident with a broad search and replace.

For testing, there is no behaviour to pin down beyond "unchanged". The main check is that the project compiles. A quick manual run should open the aka and ao score clocks, both with and without HANTEI, and with isAkaonright on and off for each display. The components should land where they did before, and the thread should still start and drive the panel. If an automated test exists for ScoreClockPanel placement, it should pass unchanged.